In the Google map fragment, the field that tracks the currently selected marker is named `selectedMarker2`. The trailing "2" says nothing about what the field holds. It reads like a leftover duplicate, and that confuses anyone working on marker selection and icon updates. I want it renamed to something that clearly describes it as the selected Google Maps marker. Behavior must stay exactly the same. The goal is only to make the selection logic easier to read and maintain.

The fragment keeps `selectedMarker2: Marker?` to remember which marker is highlighted. It uses it in two places. The icon-refresh path calls `updateMarkerIcon(it, it == selectedMarker2, isFavorite)` after storing the selected icon. `selectMarker` reverts the previous marker to its normal or favorite icon by looking up `favoriteFlags` by its id, then highlights the new one and saves it. When `selectMarker` gets null, it clears nothing on the stored marker beyond the icon revert, and the field keeps its old value. The explanatory comment inside `selectMarker` names the field, so it has to follow the rename too.

I am doing a plain rename to `selectedGoogleMarker`. Restructuring the selection handling is out of scope here, because the point is clarity without any change in behavior. The new name also separates this Google `Marker` reference from any selection state the base `MraMapFragment` might keep. That is probably where the "2" came from, but I should check the base class for a similarly named member so the new name doesn't clash or shadow anything. The field is private, so other files can't reference it. Still, I'll search this file thoroughly for every use, including the comment, so no stale name is left. No new tests are needed. Existing selection behavior, including toggling between markers and passing null, should work exactly as before.